When picking a profile picture from the album, the crop tool uses a 2:1 frame even though the output is square, so the avatar comes out distorted. Also, if the upload response can't be parsed, the user gets no feedback. Make the crop square and report a failure.

The album intent in PersonalHeadPicPresenterOne asks the cropper for aspectX 2 and aspectY 1 but outputX and outputY of 300 each. The crop box is therefore twice as wide as it is tall, and the result is then squeezed into a square. A head picture should be square, so aspectX should be 1 to match aspectY and the 300×300 output. I keep the output size as it is. I only align the ratio with it.

In the response handler, the JSONException catch only prints the stack trace. A malformed server reply leaves the view waiting with no message. I'll call activityView.checkFail() and then checkLoginToast("请求失败") so the screen leaves its pending state and tells the user the request failed. I still need to check that checkFail and the toast are safe to call from this handler's thread, which is probably the main thread. A test should feed the handler an unparsable body and confirm both calls happen.